The camera screen's view model is hard to follow because many of its state names say something different from what they do. The field named as a "level" switch opens the filter menu, "timer" opens the template menu, "grid" opens the beauty panel, and "preview locked/enabled" actually control the torch and the front/back camera. The permission list, the permission-granted flag, the camera-open flag and the aspect-ratio setting are also misnamed. I want every one of these renamed to match its real behaviour, with its callers and the existing tests following along, and nothing on the screen behaving any differently.

Today `Take1Vm` keeps its screen state in LiveData fields whose names no longer match their use. `levelOn`, `timerOn` and `gridOn` are three mutually exclusive toggles. In the fragment, `levelOn` attaches `filterAdapter` to `recyclerFilterMenu`, and `timerOn` attaches `templateAdapter` to `recyclerTemplateMenu`. The binding stores what `getGridOn()` returns in a local called `vmMShowBeautyControl`. `isPreviewLocked` drives `cameraView.setFlash(Flash.TORCH)`. `isPreviewEnabled` drives `setFacing(Facing.FRONT)`. `imageUriList` holds the CAMERA and RECORD_AUDIO permissions, and `canSave` is just `StorageChecker.check` run over that list. `hasCameraImportance` is set true after the camera opens and false in `onCameraClosed`. `captureMode` holds a `SizeSelector` ratio that the fragment feeds to `updatePreviewSize`.

The cause is plain naming drift, and the binding code shows the real meanings clearly. Its locals are already named `vmMShowFilterControl`, `vmMShowTemplateControl`, `vmMLampOpen`, `vmMTakeIsGranted` and `vmMCameraIsOpen`. So the view model should use `showFilterControl`, `showTemplateControl`, `showBeautyControl`, `isTorchOn`, `isFrontCamera`, `cameraPermissions`, `isPermissionGranted` and `isCameraOpen`. `captureMode` becomes `captureRatio`, so `selectCaptureMode` becomes `selectCaptureRatio`. The toggle functions follow their fields: `toggleFilterControl`, `toggleTemplateControl`, `toggleBeautyControl`, and `toggleFacing` in place of `togglePreview`, since what it flips is the camera facing.

I could add comments, or keep the old names as deprecated aliases pointing at the same LiveData. Comments leave every call site still reading wrongly. Aliases add a second name for each observable and make it unclear which one the binding should register. A straight rename keeps one name per piece of state, and the compiler catches every use I miss in Kotlin. The function bodies stay exactly as they are: `resetToggles` still clears `captureType`, `pickerOpen` and the three panel flags. `toggleFacing` still refuses while recording, turns the torch off and flips the facing. `updateButtons` keeps the same condition, only now read through `isTorchOn`.

Kotlin's getter naming matters for the Java binding class. A property beginning with `is` keeps that name as its getter, so the binding must call `isTorchOn()`, `isPermissionGranted()` and `isCameraOpen()`. The others become `getShowFilterControl()`, `getShowTemplateControl()` and `getShowBeautyControl()`. The registration ids and dirty-flag masks must stay the same, because each id has to keep matching its `onFieldChange` case and dirty bit. The layout XML probably refers to these fields and functions as well, and that still needs a look.

Other places to update are the fragment's observers, and its `onCameraOpened`/`onCameraClosed` callbacks, which set the camera-open flag. The torch button handler reads the current torch state to work out the new one. The `selectedFilter` observer calls the filter toggle. Anything else in the project that touches these names still needs a search, and the camera-permission request path is probably one of them.

The existing tests should be moved to the new names and keep asserting the same behaviour. `selectCaptureRatio(2)` should leave `MainDataVm.ratio9x16` in `captureRatio`, reset `captureType` to 0, and give the camera view a 9:16 layout. `isPermissionGranted` should read false before CAMERA and RECORD_AUDIO are granted and true after `requestPermissions()`. It would also help to check that turning on one panel toggle clears the other two. Another useful check is that `toggleFacing` leaves `isTorchOn` false and flips `isFrontCamera`, so the rename is shown to change no behaviour.